When a printed line holds several text labels, each label after the first lands at the wrong column, so multi-label lines come out misaligned on paper. Each label should be laid out from the width taken by the labels before it on the same line.

Right now, for the label at index i, the offset passed to formatText is the summed text length of line.labels.dropLast(i). That is every label except the last i, not the ones before label i. The first label gets the length of the whole line as its offset. Later labels get shrinking offsets that have nothing to do with their real position. The correct offset is the combined length of the labels before index i, which is line.labels.take(i): zero for the first label, growing left to right. The same wrong expression appears in two places, the mapIndexed join path and the LineType.TEXT path, which overwrites label.text before commit. Both need the same fix so they agree.

Two edge cases matter. A single-label line gives an offset of zero only with take(i); dropLast(0) gives it the label's own length. In the TEXT path, label.text is overwritten with padded text as the loop runs, so take(i) sums labels already padded. That is probably intended, since they are the actual printed widths, but it needs a look. The cast of a null length to Int would still throw for a label with no text; that is unchanged. A test should build a line with three labels of known lengths and check that each label's offset is 0, the first label's length, and the first two combined.